The refund list adapter still relies on the old com.solrobex.shoudanbao cache, record model, toast and HTTP callback. The rest of the app is moving to the com.yl.shuazhanggui versions, and the list screens that feed this adapter are switching their record lists to the new record type. Until the adapter follows, it no longer matches the data it is handed. It also reads merchant and terminal identifiers from the old cache. The refund screen should show amount, time, trace number and cashier exactly as before, and refunds should submit the same parameters, all backed by the shared new models.

Right now AdapterListTuikuan holds an ArrayList of RecordsResult.TransactionRecord and reads public fields straight off each row: totalFee, time, tracementNumber, cashierNumber and status. It also imports CacheInstance, CustomToast and FBSimpleCallBack from the com.solrobex.shoudanbao packages. The refund button passes tracementNumber and the float totalFee into getRefundData. That method builds the unipay.acquire.refund request from the cached merchant number and terminal unique number.

What drives the work is the move to the com.yl.shuazhanggui models. The screens that build these record lists, such as SDXiangQingActivity and ARefundListingActivity, now keep ArrayList<RecordsResult.Lists> taken from result.getLists(). AdapterChargeListDetails has already switched to Lists and its getters. Whichever activity builds this adapter probably hands it the new type as well, so the adapter has to take Lists or it will not line up with its caller. The new Lists type exposes getters instead of fields: getTotal_fee, getTrans_time, getTrace_num, getCashier_num and getTrans_status. The new CacheInstance uses getMerchant_num, and getTerminal_unique_no now takes a Context, so I pass the adapter's context.

I could wrap the new type so the old field names keep working, but the sibling adapter moves straight to the getters, and a wrapper would only leave two naming schemes in place. Retyping the list, the constructor and each read is the smaller change and matches what the rest of the app does. ARefundActivity stays under com.solrobex.shoudanbao.activity.homePageF. Its mHttpHelper is still used through the cast on context, so I leave that import and the cast as they are.

getTotal_fee probably returns a double, not a float. So getRefundData's refund_amount parameter becomes a double, and the comment about how the amount is formatted has to change with it. String.valueOf on a double gives "12.5" for 12.5 and "10.0" for 10, the same as the float did for those values. Some values are not exact in a float. The old path could turn such a value into a string that differs from the server's figure, and a double may print a different digit string for the same amount. That could change what reaches the server, and the backend's tolerance for those strings still needs a look. The refund still sends the record's full total. The check that hides tuikuan_but1 when the status is not 1 now compares getTrans_status, which is fine as long as it returns an int-compatible value, and I should confirm that.

Other places have to move in step. Every caller of the AdapterListTuikuan constructor must pass ArrayList<Lists>. RefundResult is already under com.yl.shuazhanggui. The new CustomToast and FBSimpleCallBack need the same constructors and hooks this file calls, onRequestBefore included, so I will check their signatures. The success dialog's cast to ARefundActivity stays as it is, so the context must still be that activity.

A test should load a Lists item with known values and check the rendered row. The amount should show as "￥" followed by the fee, with the time, trace number and cashier in their views. A status other than 1 should hide tuikuan_but1 and show tuikuan_but2 for level 0 or 1 users. Pressing refund should post service unipay.acquire.refund with the cached merchant_num and terminal_unique_no, the row's trace_num, and a refund_amount such as "10.0" for a fee of 10.